The home module's show-plan list adapter is still written against the old BaseRecyclerViewAdapterHelper API. It needs to build and bind against the newer library version the other adapters are moving to. Each plan row's avatar, author name and time should still show correctly.

ShowPlanAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the holder lives in the viewholder subpackage, so the import has to follow it. BookDialogAdapter is moving the same way, swapping mContext for context and setBackgroundRes for setBackgroundResource. In convert, the adapter casts each item to XShowPlanModel.ListBean and fills the row: Glide loads plan_head_url into the CircleImageView, and setText fills the name. The comment already notes that any other item type fails at that cast, and I leave that behaviour alone.

For the avatar I switch from itemView.findViewById to holder.getView. The new holder caches the view and fails loudly if the id is missing, which is better than passing a null into Glide. Nothing else in this adapter depends on old-only API as far as I can tell, though I should still check the remaining setText calls.

A Robolectric test of ShowPlanActivity should open the second day's page and check that it has two rows. It should also check that the first row's tvDuration
Time reads "20:30-21:30".